The conversion-handling code in Calculations carries a lot of clutter. Every call to UnitConversion.convert first builds an empty HashMap and then throws it away on the next line. Every loop over the result copies the key and value into throwaway locals before assigning them. A couple of exponent checks multiply by 1 for no reason. None of this changes behaviour, but it makes an already long class harder to read and review. I want these spots tidied so the intent is obvious, with results identical to today's.

Throughout Calculations, the methods that reconcile two units follow the same pattern. They call UnitConversion.convert and get back a HashMap<Double, String>. Then they iterate its entrySet, and whatever entry is visited last becomes newValue2 and newUnit2. Before each call, a fresh HashMap is allocated into x and immediately overwritten by the returned map. Inside each loop the key is unboxed into a local double key and the value into a local String value, and only then copied into newValue2 and newUnit2. The same shape shows up in the single-conversion methods, in both branches of the numerator/denominator path, and in the non-fraction else branches.

The empty map is dead weight. It is never read, and the reassignment drops it at once. So I'll declare x with the result of convert directly. Where x is reassigned for the denominator retry, the variable has to keep its earlier declaration, and that reassignment stays as it is. In the loops I'll assign entry.getKey() and entry.getValue() straight into newValue2 and newUnit2. The auto-unboxing from Double to double still happens at the assignment to newValue2, just as it did at the assignment to key. If convert ever put a null key in the map, the NullPointerException would fire in the same iteration as before. So there is no behavioural difference even in that odd case.

I considered collapsing the repeated loop into a small helper that returns the last entry, since the pattern appears many times. That would mean returning two values, which needs a new type or a pair, and would change far more than a cleanup should. I also considered pulling the single entry out without a loop. But the existing comments say the last-visited entry wins, and HashMap iteration order is what it is. Keeping the loop preserves exactly which entry is chosen when the map has more than one. So the loops stay as they are, just with fewer lines.

The exponent-formatting code tests (1 * intVal) != 0 in two places. Multiplying by 1 does nothing, whether intVal is an int or a double. I'll reduce both tests to intVal != 0. The comparison direction and the branch bodies stay the same, so the appended x, "^", and intVal output is unchanged.

Nothing outside this class needs to change. UnitConversion.convert keeps the same signature and arguments in every call, including the boolean flag (true in the first and last methods, false in the others). The newUnit2.equals(unit2) retry condition is untouched. So is the later split of newUnit2 into unit2N, and the exact-string comparisons that follow the conversions.

For tests, the goal is to pin down that outputs are identical before and after. I'd cover a like-unit conversion that succeeds, and an unlike-unit case that produces the NaN and "Unlike" message result. For the fraction path, I'd cover both the numerator match and the fallback to the denominator. I'd add exponent-formatting cases where intVal is zero, positive and negative, to confirm the "^" output is the same. These checks should run against the current code first, so the same assertions then hold afterwards.